The avatar download dialog still builds its tracking payloads with the older `buildEventParams` helper, using descriptive argument names. Other screens build their payloads with `EventTracker.buildEventJson`. The dialog's exposure and confirm events should be built the same way, so that object id, exec id and VIP status land in the fields the current event schema expects. Reports across features then stay consistent.

Right now `AvatarDownloadDialog` has two reporting paths, `reportExposure` and the confirm path that calls `callback.call(true)`. Both go through `tracker.buildEventParams`, passing `action`, `objectId`, `execId` and `vipStatus`. The other tracking sites build payloads with `buildEventJson` and its numbered `cominghurN` parameters, and the companion success dialog is moving to the same form. Keeping the avatar dialog on the separate builder probably leaves its payloads shaped differently from the rest.

I'll switch both calls to `buildEventJson`. In exposure, action, objectId, execId and VIP status go to `cominghur2` through `cominghur5` by name. The confirm call keeps its six positional arguments and moves the VIP flag to `cominghur7`. The slot layout is not uniform across events: here the VIP flag sits in `cominghur5` for exposure, while the wallpaper screens put it in `cominghur7` or `cominghur8`. So I have to match each event's expected layout rather than apply one mapping everywhere. Because these are default-valued positions, a wrong index still compiles and silently misreports. A test should build each payload and check that objectId, execId and the VIP flag land under the intended keys, with the skipped slot left at its default.